The preferences helper in com.drarizo.utils is named AppPrefs. The abbreviation reads poorly next to our other utility names. The class should carry the full name, AppPreferences, and every caller should be updated. Each presenter needs to keep sending the same personID, and the build must stay green.

DrugBoxListPresenter imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() to fill the "personID" query parameter before it builds the HttpRequest. The same pattern appears in many presenters. These include the knowledge, coupon and friend presenters. MyRQCodePresenter also feeds the person id into KeyParityUtil.computeParity through MoneyUtils.format. The helper is being renamed to AppPreferences, so every one of these call sites has to follow or compilation breaks.

The change is purely mechanical. I swap the import and the qualifier and keep getPersonId() and the parameter keys as they are. I'm not adding a deprecated AppPrefs alias, because a clean rename leaves nothing to maintain. That means I still need to search the whole project for any remaining AppPrefs references, including ones outside these presenters, and confirm that none survive. The real check is that the project compiles and that the request parameters stay the same. A test can assert that "personID" still carries the stored id and that the parity value in MyRQCodePresenter is computed from the same id.